When the fragment builds a thumbnail for a video, whether picked from the gallery or just recorded, it opens a MediaMetadataRetriever and never closes it. Each video added therefore holds onto native resources until garbage collection, if it is collected at all. The retriever should be released once the thumbnail frame has been read, including when reading fails. Otherwise adding several videos in one session keeps piling up unreleased retrievers.

Right now both thumbnail paths in onActivityResult create a MediaMetadataRetriever, call setDataSource with the context and a Uri, and take the frame at 100000 µs with getFrameAtTime. Neither path calls release. In the picked-video branch the whole sequence sits inside a try/catch that swallows any Exception and leaves thumb null. In the recorded-video branch nothing is caught, so a failure propagates. Either way the retriever is simply dropped.

I want release called no matter how the frame read ends, so each use goes into a try/finally. In the picked branch I nest that inside the existing try. The outer catch still swallows everything, and that includes a failure from release itself, so the video is still added, with a null thumbnail when the frame read fails, like before. In the recorded branch I keep the current behaviour where an exception from setDataSource or getFrameAtTime is not caught. Here I wrap release in its own try/catch inside the finally. If release threw there, it would mask the real error or turn a success into a crash. Because of the try/finally, thumb has to be declared before the block. I am not moving the retriever into try-with-resources, because I'm not sure every supported API level treats it as AutoCloseable.

One edge case: after a successful read, release runs before the MelveToItemModel is built. The Bitmap is independent of the retriever, so that should be fine. A test should check that release is called once in both branches, whether the frame read succeeds or throws. It should also check that a picked video whose read fails is still added with a null thumbnail.